Heart rate values from the band come out wrong depending on how the characteristic is declared, not on what the band actually sent. A three-byte reading of 300 and a two-byte reading of 72 should both decode correctly. This should hold whether the value arrives through a read or through a notification on the R1 heart characteristic. Separately, the service registers a system receiver for Bluetooth adapter events when it starts but never releases it, so each service instance leaks a registration. Destroying the service should clean that up.

Two places in BleService decide whether a heart rate is 8-bit or 16-bit. One is the read path for BAND_CHARACTERISTIC_NEW_NOTIFY; the other is the R1 notify broadcast that also puts EXTRA_HEART on the intent. Both take `flag` from `getProperties()`, which is the characteristic's declared property bitmask. Bit 0 of that mask is PROPERTY_BROADCAST, so the width depends on whether the characteristic advertises broadcast, and the payload plays no part. The heart-rate format says the first byte of the value is a flags byte whose bit 0 selects UINT16 or UINT8. The fix is to read that byte with `getIntValue(FORMAT_UINT8, 0)` in both places and keep the existing branch on `flag & 0x01`. I'm keeping it as two small fixes rather than pulling out a shared helper. The change stays minimal, and each site keeps its own comment explaining the flags byte.

The receiver from `getDeviceIntentFilter()` is currently a local in the setup method, so nothing can unregister it. I'm promoting it to a field and unregistering it in an `onDestroy` override before calling `super.onDestroy()`. That assumes the registration always happens before destroy. Probably it does, because the registration sits in setup that runs at creation, but it's worth a check.

A test should make the properties lie about the payload. It should feed a value of {1, 0x2c, 0x01} with NOTIFY only, and {0, 72} with NOTIFY plus BROADCAST. It should call both the read path and `bleCharacteristicChangedR1Heart`, then assert the local broadcasts carry "300", "300", "72", "72" in that order.